The flow-coloring code that checks the logic structure of a process model is full of casts that do nothing. Every result of getNodeColor is cast to ParseState, every getSource and getTarget of an Edge is cast to Vertex, and getVertex2 casts the graph's getVertex result to Vertex. These methods already return the right types, so the casts only add noise and hide the few casts that still matter. Please clean them up here and in the related graph classes, with no change to how models are checked or which messages are reported.

Today FlowColoring walks the process graph and gives each edge a ParseState color. At splits, joins, branch points and plain nodes it reads the colors of the incoming colored edges with getNodeColor, clones the first one and merges the includes of the others into it. Each of those reads is wrapped in a ParseState cast. In the self-cycle check and in the later loop over incomingEdges, the source and target of an Edge are wrapped in Vertex casts. getVertex2 wraps getGraph().getVertex(id) in a Vertex cast as well.

These casts are only redundant if the methods really have those return types. I plan to remove them on that basis: getNodeColor returns ParseState, Edge.getSource and getTarget return Vertex, and the graph's getVertex returns Vertex. That still needs a check in those declarations before I touch anything. If any of them returns Object, removing the cast will simply not compile, so the compiler is the guard. The casts can't be changing behaviour, because a cast to a type the value already has is a no-op at runtime.

I will not remove every cast. The casts on clone() stay, because clone() probably returns Object. The casts on raw List elements stay too, such as (Edge) incomingEdges.get(i) and (ParseState) source.getUserData(), because those lists and the user data are not generic. Making the lists generic would remove more casts, but it is a larger change that touches signatures in other classes. It also brings a risk of unchecked warnings and mismatches, so I am keeping this to pure no-op removals. I am not changing the semantics of the merge logic, the depth and name popping, or the check messages at all.

The same kind of cleanup belongs in the neighbouring classes. In EngineFlowModelBreadthFirstIterator, preEdge.getSource() is cast to Vertex. In PathTagStack, getString(i) is cast to String. In GraphGroup, graphCells.get(index) is cast to java.lang.Object, and toArray(array) is cast to java.lang.Object[]. I will drop those casts too, so that the whole graph and parse-state area reads the same way.

There are few edge cases, because no logic changes. The first one is null: getNodeColor may return null for an edge that has no color yet. The cast never prevented that, so the following state.clone() or parseState.clone() behaves exactly as before. The second is the self-cycle check. It compares source.getId() with target.getId(), and that comparison is unchanged. The third is GraphGroup's array method, which keeps returning a fresh copy of the list as an array, as its comment says. The index check in getGraphCell also stays as it is.

For tests, the point is that output is identical. I would run the existing model-checking cases through the coloring: a clean AND split and join, an OR block, a node with a self-loop, and a model with a mismatched join. These should produce the same result lists, for example the message that reports illegal logic blocks before a join node. It is also worth a test that getVertex2 returns the same vertex as looking it up by id. The main check is that the project compiles cleanly, because that is what proves the declared return types match what the removed casts assumed.